Several lines in the login screen's view-binding class run far past the line length we keep to: the class doc comment, the private constructor's parameter list, and the `return new ActivityLoginBinding(...)` call in the bind path. They are hard to read in review and in side-by-side diffs, and they stand out from the rest of the code. Please bring these lines within the limit without changing any behaviour. The main screen's binding class has the same problem and should get the same treatment.

Right now `ActivityLoginBinding` has three overlong lines. The doc comment describing activity_login (server line, PIN or password field, two buttons) is a single line. The private constructor declares the root `LinearLayout` and seven `@NonNull` views on one line. The bind path ends with `return new ActivityLoginBinding((LinearLayout) rootView, ...)`, passing all eight arguments on one line. Nothing here is functionally wrong; the need is purely readability. I only wrap these lines. I keep every type, annotation, name and argument order exactly as it is, so the constructor and the call site still match, and the field assignments stay untouched. I could suppress the length check or run a formatter over the whole file, but suppressing hides the problem and a full reformat would churn lines that don't need it. Hand-wrapping only the offenders keeps the change small and easy to review.

Where I break the constructor, an annotation sometimes ends one line and its type starts the next. Java accepts this. The comment's continuation line has no leading asterisk, but it is still inside the comment block, so it compiles and the doc text stays the same. `ActivityMainBinding` gets the same wrapping for its comment, constructor and return. To check the change, I'll build and confirm that binding both layouts still fills every field. I'll also confirm that a missing view ID still throws the same NullPointerException with the "Missing required view with ID: " message.